The "游戏" (game) turnplate opens with no entries, so visitors can't reach the treasure hunt (寻宝) or the questionnaire (问卷调查). Both should be tappable items on that wheel, each opening its own screen, as the class comment already promises.

Right now GameTurnplateView's constructor only calls super with the position, radius, layout, menu and animation. It never registers any items, so the wheel the class comment describes has nothing on it. BaseTurnplateView provides addItem, which takes a drawable and an Activity class. The straightforward fix is to call it twice in the constructor, right after super. The first call pairs R.drawable.game_treasure with GameRuleActivity, which probably shows the treasure hunt rules before the game starts. The second pairs R.drawable.game_question with QuestionActivity. ChildTurnplateView gets the same treatment for its two jigsaw games, so the subclasses stay consistent.

I still need to check a few things outside this class. Both drawables have to exist in the resources. Both activities have to be declared in the manifest. I also want to confirm that addItem lays items out in the order they're added. A test should check that the game wheel ends up with exactly these two items in this order, and that tapping each one starts the matching activity. setMenu still hands back to the hudong wheel as before.